Calls to DatabaseManager.requestDataBase pass bare integer request codes such as 301, 500 and 600. Nobody can tell what they mean without looking up the manager. Callers across the app and the tests should say which notification operation they want by name, so that reading and changing them is less error-prone.

Today every caller hands requestDataBase a raw int. The callers are the Firebase and GCM push receivers, MainActivity, FirmwareDownloadFrag, TitleBarFrag, RuntimeEnv's logout cleanup, and this instrumentation test. From the callers, 301 inserts a notification entry, 500 reads rows with an optional where clause such as "is_new == 'Y'", and 600 deletes by _id or "ALL". Comments in TitleBarFrag and FirmwareDownloadFrag even refer to "table 500" and "request 600", which shows how opaque the numbers are.

I plan to put these three operations behind a named type in the database package, RequestTypeDb, with insertNotification, readNotification and deleteNotification. Each call site then reads as intent. I would rather not use loose int constants scattered across callers. Whether requestDataBase should take the new type directly or still take ints needs a look in DatabaseManager, and every caller has to move together. Some comments that still cite the numbers probably need rewording too. In this test, the insert and read calls should switch over. The assertions stay the same: the list shows one item, and no "is_new == 'Y'" rows remain after NotificationActivity opens.